On the portfolio analytics screen, tapping "View more" on a carousel card such as "Top losers" does nothing today. The screen neither closes nor tells the Portfolio page what the user wanted to see. Tapping it should close the analytics screen and hand back three things: the card's filter, a profit/loss sort in the card's order, and the portfolio to show. The Portfolio page should then apply them and keep the current portfolio when no other was picked. Without this, the button is a dead end and users cannot reach the full list behind a card.

Right now the carousel card's callback has a slot for the "view more" role, kind 2, but it does nothing, and nothing in the fragment routes the card's view-more event to it. The fragment only observes the filter list and the filter-result events. So the click probably reaches the card's view model's pageEvents and stops there. On the other side, the Portfolio page opens the analytics screen without waiting for a result, so even a result that was set would be lost.

I want kind 2 to take the pair of filter id and AssetsSortType from pageEvents and find the portfolio to return, then set RESULT_OK with the extras the Portfolio page's result handler reads and finish. The portfolio choice has three cases. With no assets filter on the screen, it is the "all assets" entry. Otherwise it is the current selection if that selection is valid, or failing that the entry marked selected. A selection is invalid when it is disabled or in error.

The callback should reach the activity through a result host on the fragment rather than a direct activity field. With no host, no result is set and the screen stays open. The view model needs a readable assets filter and a portfolios list. That list is not filled yet, so the lookups can yield null, and that null goes into the bundle. On the Portfolio side, openAnalytics has to launch through a launcher registered with result handler kind 3.

The test should open analytics from the "Main" tab and tap "View more" on the second card. It should check that the screen finishes, then feed its result back to the home activity. The page should end up with pending selection "24h", an ascending profit/loss sort, and Main still selected.